The search-topic screen still calls the request helper and the keyword filter by names the rest of the project is moving away from. It should use the same request calls as the other screens, and its search box should filter special characters, not only emoji.

Right now `setListeners` puts `TextInputFilters.EMOJI_FILTER` on `mEtSearch`. The search first disposes `searchCall`, then chains `getHelper().setCallback(...)` and `.request(params, "user_search_topic")`. Its `onResult` finishes the refresh and shows the response as a toast when the call fails. The other screens now use `setResultCallback` and `postRequest`. That includes `NoteManageActivity`, which used `.post` where most screens used `.request`. Both forms become one call. This screen has to follow, or it ends up as the odd one out.

I'll swap to `setResultCallback` and `postRequest` and leave everything else alone. The dispose-before-request guard and the `onResult` body stay exactly as they are, so a reply to an older keyword still can't reach the list. I still need to confirm that `postRequest` sends "user_search_topic" the same way `request` did.

For the filter I'll use `specialCharFilter` and update the comment to match. I should check whether it also rejects emoji, because that is all the old filter guaranteed.

A test should check three things: typed special characters never reach the keyword, a search still hits "user_search_topic", and a stale reply is discarded.